The empty-state view in the trophy tab binding uses its own visibility helpers on ViewBindingAdapter to apply loading and error state. Other screens bind the same states through differently named calls. I want this tab to use the same loading and error binding as the other player and news screens, so the empty view behaves the same everywhere.

Today TrophyTabBinding2 writes emptyView twice. ViewBindingAdapter.setVisibleIfTrue gets the loading Boolean under mask 0xd. ViewBindingAdapter.setVisibleIfNotNull gets the error LiveData itself, not its value, under mask 0xe. When both masks match, the error call runs last and wins. Sibling bindings such as LineUp, PlayerTransfer, PlayerAbout and NewsList are moving to a shared pair of adapter methods, one for loading and one for the error LiveData. This tab should follow them instead of keeping its own visibility helpers.

I will call the shared loading and state-from-LiveData methods through their fully qualified class name and drop the import, as the other bindings do. I will keep the dirty-flag masks, the order of the two calls and the argument types, so error still overrides loading when both are dirty. A null loading value still passes through unchanged, so the shared loading method needs a look to confirm it accepts null. A test should check that emptyView ends up showing the error state when loading and error change together, and that the view behaves correctly when there is no view model.